When PDF generation in the Pdf100 printing flow fails, the method still reports success, so callers go on as if a document were produced. It should return the real outcome instead. The XSLT step also needs to run under Saxon itself and not fall back to whichever JAXP processor happens to be on the classpath.

Right now the printing branch in Pdf100 stores the generator's result in `generado`, but after clearing the motor with `setMi(null)` it returns a hard-coded `true`. A failed generation is therefore reported upstream as a success. The fix is to return `generado` itself. I am not adding an extra check here because that flag already carries the answer. The sibling file has the same pattern with `bsalida`. In the code that calls `generaAdobePDFIText`, the failure message is shown but execution keeps going, so it needs an early `return false` after the message.

For the transform, `TransformerFactoryImpl.newInstance()` is the inherited static JAXP lookup. It can resolve to a different factory than Saxon's, even though the comment says Saxon is meant to run the stylesheet. Constructing `new TransformerFactoryImpl()` pins the processor. A test should check two things: a simulated generation failure returns false, and the transformer comes from Saxon.